In the comparator page, pressing Enter inside the comparison table does not run the comparison, although Enter is meant to trigger it. Enter on the Compare toolbar also runs a comparison even when the Compare button is disabled. Enter in the table should start a comparison, but only while Compare is enabled, so the keyboard behaves the same as the button.

Right now the enter listener is built once, and it calls compare() on any release of SWT.CR. The only place it is attached is tlbCompare, the toolbar that holds btnCompare. The table, tblCompare, never gets it. So Enter does nothing where the user is actually working. On the toolbar it fires whether or not btnCompare is enabled, which skips whatever rule leaves Compare disabled. I am moving the listener off the toolbar and onto tblCompare, right after the TableViewer is created. I am also gating the handler on btnCompare.getEnabled(). That way the keyboard path follows the same enablement as the button, and I don't have to repeat the button's conditions in the listener.

Other edge cases still need a look. The TableViewer or the Table may already handle Enter, for example for default selection, so Enter could then do two things at once. And enterListener may also be attached to other controls that could fire it. A test should check that Enter on the table runs a comparison when Compare is enabled and does nothing when it is disabled.